The SDK's password-policy type and core accessor are moving from their underscore-prefixed names (_Password, _MyDssCore) to Password and MyDssCore. The registration screen tests still reference the old names and will no longer compile. They need to follow the rename so the suite builds and keeps checking registration and lockout behaviour.

Right now RegistrationScreenTest sets the server's password policy through _Password.PasswordPolicy.Strong.ordinal() and _Password.PasswordPolicy.Medium.ordinal(). In the strong-policy test it also zeroes the exit animation of titleEnteringPinCompleteFirstInput through _MyDssCore.getAppearance(). The production fragments, meaning the create-password, credentials and base PIN fragments, now use Password and MyDssCore everywhere. So the old identifiers probably no longer exist, and the tests will stop compiling. Keeping a shim under the old names would only delay the cleanup, so I'll switch the references directly.

This is a pure rename. The policy values still go to setPasswordPolicy as ordinals, and the zeroed exit animation still forces the title to reach the repeat prompt in one phase. The behaviour under test should therefore not change. Any other test or helper that still uses the old names needs a look too. What the tests pin down is the same as before: the Strong policy asks for the password twice, and the Medium policy counts wrong attempts until the input is locked out.